The Compose content classes for the traceroute section, the speed-test server list, the Wi-Fi scanner and the discovery list implement unclear local interfaces (J2.f, J2.c_2, J2.a_2) and use v2.p_2.a for the unit result. They should use the standard Kotlin function types and Unit.INSTANCE instead, so they fit ordinary Kotlin code and are easier to read.

TracerouteSection implements J2.f through a three-argument method j(scope, composer, changed). Inside it, the host callback is a J2.c_2 lambda and the click handler is an anonymous J2.a_2 that has an invoke() method. ServerListContent, ScannerContent and DiscoveryLambda follow the same pattern, and some of them also return v2.p_2.a as the unit value. These types seem to play the roles of Function3, Function1 and Function0 under names that are hard to follow. So I am switching each class to implement Function3<Object, Object, Object, Object>, renaming j to invoke, and typing the callbacks as Function1 and Function0. In the other classes, v2.p_2.a becomes Unit.INSTANCE.

Adding a bridge method that keeps j would be more churn than renaming it, so I am not doing that. The rename has a cost: anything that still calls j() or casts to J2.f has to change in the same step. That includes the cached room.a_2, RefreshAction and ScannerAction objects, which are now cast to Function1 or Function0, so they probably need to implement those types too. I still need to check those callers. A test should confirm that each variant renders the same as before and that the callbacks still reach setHost, stop and the other view-model methods.